The login flow's user-saving code no longer builds against the updated base library. The bean-to-UserInfoDTO conversion and the call that records the logged-in user's id are affected. After login, the user info should still be converted, stamped with the access token, stored, emitted, and the user id registered with the tracking layer, all as it works now.

Right now the subscribe block in PellemexDaoAppLib turns the incoming bean into a UserInfoDTO with RequestParams.fromObject. It sets the access token, calls insertOrReplace through DaoHelper, and on a positive row count emits the result and calls CoreApplication.setLoginUserId with the bean's id. The base library is being reshaped alongside this file: RequestParams.sign becomes buildParams, toast and event-bus helpers get new names. So I am moving this file to what the library offers now. For the conversion I serialize the bean with JsonUtils.toJson and parse it back as UserInfoDTO with JsonUtils.fromJson. That way I don't depend on a RequestParams helper, and RequestParams is then unused here. For the id I call CoreApplication.setTrackingUser.

A JSON round trip maps fields by their serialized names. I should check that UserInfoDTO's fields line up with the bean's, probably including the id and anything the DAO needs. A null result from parsing must still fall through to onError, as the comment in the code promises. A test should log in with a known bean and check three things: the stored DTO carries the bean's fields and the token, the observer receives it, and the tracking user id equals the bean's id. A zero insert count should produce the database error instead.